Signing a delivery note fails when the order amount contains only one digit, such as "5吨". The amount is not recognised, so the screen crashes or wrongly rejects the shipped quantity. Single-digit amounts should be read correctly. An amount with no number in it should not block submission. If the submit request fails, the user should see a message instead of nothing happening, so they know to retry.

`extractNumber` uses a pattern that needs a digit at the start and a digit at the end of the run. That means at least two digits, so "5吨" gives null. The submit path then passes that null straight to `Double.valueOf`, which throws. Even if that were avoided, the later check replaces a null amount with 0.0. Any positive shipped quantity would then fail with "实发数量应小于或等于下单数量". I am making the middle-and-trailing part optional, so one digit matches on its own. Runs like "30.5" still match as before. I could have fixed this only in the caller, for example by falling back to a default, but the parser itself is wrong for single digits, so I am fixing it there and updating its doc comment.

Text with no digits still gives null. I am guarding the `Double.valueOf` call and changing the comparison to skip the upper-bound check when the amount is unknown, rather than comparing against zero. Equal values stay allowed, because only `compareDouble(amount, dbSf) < 0` rejects. Separately, the request's `onError` callback is empty, so a network failure is silent; I will show a retry toast there. Tests should cover "5吨" giving "5", "30.5吨" giving "30.5", text without digits giving null, and that an unparsable amount does not block submission.